Activities built on the shared base activity cannot use its logger, which is private, and each one has to wire up its own LiveData observation against a lifecycle owner. Subclasses should be able to log through the base logger and observe LiveData tied to the activity's lifetime in one consistent way.

Today `BaseActivity` creates `logger` from `l_2.e(javaClass)` but keeps it private. Subclasses either cannot log or build their own logger. The class already implements `HasLifecycleOwner`, with `lifecycleOwner` fixed to `this`. Yet it gives subclasses no shared way to observe LiveData, so each screen repeats the observation setup. That matters more now that the repository APIs return LiveData, such as `observeProducts` and `observeUser`.

I'll make `logger` protected rather than adding logging wrappers, since subclasses only need access to it. I'll also add a generic `observeLiveData(liveData, observer)` that passes a plain Kotlin lambda to `liveData.observe`. That call probably resolves to an extension available through `HasLifecycleOwner` that binds to `lifecycleOwner`; I need to confirm this. `T` stays unconstrained so nullable streams like `LiveData<RelevoUser?>` work without casts. A test should check that the observer gets values while the activity is active and stops after it is destroyed, and that a null emission reaches the lambda.